The monthly city call summary is unreliable in three ways. For outgoing calls, the month-by-month detail counts calls differently from the incoming and non-monthly reports, so call counts do not match. Filters such as extension, trunk or user, when carried into the monthly query, are sometimes corrupted and either fail or filter the wrong rows. A request with no sort value crashes instead of falling back to the default ordering. The monthly breakdown should give the same call counts as the other views, apply the user's filters exactly, and tolerate a missing sort.

The monthly detail queries in this repository are built from fixed fragments. In the incoming month fragment, CALLCOUNT is the sum of legs whose ic.LEGORDER is 1, the same rule the plain incomingBaseDetail and outgoingBaseDetail fragments use. The outgoing month fragment, outgoingBaseDetailMonth, instead tests oc.LEGCOUNT = 1. That breaks the pattern. Every other fragment counts a call through its first leg, so I read this as a typo. Depending on the schema, it either fails at execution because the column does not exist, or it counts something unrelated to call starts. Either way the outgoing monthly call count disagrees with everything else. The fix is to test oc.LEGORDER = 1, which matches its incoming twin.

The second problem is how the monthly path reuses the normal where clause. The outer query works on Incomingcalls ic and Outgoingcalls oc, but the month fragments open a subquery over Incomingcalls ic1 and Outgoingcalls oc1. The code takes the clause from dateReportUtility.getWhereClauseWithoutDate and calls replaceAll("ic", "ic1") or replaceAll("oc", "oc1") on it. That is a plain regex over the whole string, so every occurrence of those two letters changes. That includes letters inside column names, keywords, parameter names and literal values, not just the table alias. A clause containing any word with "ic" or "oc" in it gets mangled. The result is invalid SQL or a silently different filter.

I want to rewrite only the alias qualifier. The pattern \bic\. with the replacement ic1. (and \boc\. with oc1.) matches the alias only when it stands at a word boundary and is followed by a dot, which is how the clauses reference columns. Tokenising the SQL or asking the clause builder for the other alias would be cleaner. It would also touch the utility classes and every caller, though. The boundary-anchored regex fixes this path without changing the shared clause builders. Some edge cases remain. A fragment already reading ic1. is left alone, because the character after ic is not a dot. Unqualified column references are not renamed, which is fine inside the subquery. A string literal that literally contains " ic." would still be rewritten, but that seems far less likely than the current substring collisions.

The third problem is in setOrderAndSort. It switches directly on the sort string, and a switch on a null String throws a NullPointerException. When the client sends no sort key, the whole report fails. Wrapping the selector in Objects.requireNonNullElse(sort, "") lets a null fall through to whatever the non-matching case does, probably the default ordering. The case arms call request.getSort().startsWith, so they are only reached when a real key matched. I need to confirm that java.util.Objects is imported and that the default branch produces a valid ORDER BY.

Nothing else should need to change. The :detail parameter, the grouping fragments and isHide handling stay as they are. I should still check whether the same substring replacement is used in other methods of this class.

Tests should pin down three things. The outgoing monthly CALLCOUNT should equal the number of first legs and match the non-monthly outgoing total for the same range. A where clause with ic. and oc. qualified columns, plus other identifiers containing those letters, should come out with only the qualifiers renamed. A request with a null sort should build a query and return results instead of throwing.